The SDK's toast helper in com.c3733.sdk.core.util is named ToastUtil2, which suggests a second or replacement version where there is only one. Every caller has to use that odd name. It should have a plain, obvious name, and every place that shows a toast should keep working unchanged. This makes the utility easier to find and stops people from hunting for a "first" version.

The helper is a final class with a private constructor and a static show(String). Its comment says it makes short toasts on the SDK context and posts calls from other threads to the main thread. Nothing about its behaviour needs to change, only its name. I could keep ToastUtil2 as a thin deprecated alias that forwards to a new class, but every caller sits inside the SDK. Keeping a second name would just prolong the confusion. So I rename the class and its constructor, and update every import and call site together. In this callback that means the import and the three show(msg) calls. They sit in the branch where the adapter already has items, in onError and in both failure paths of the response handling: the "数据异常" parse failure and the non-success response. The retry-dialog branches stay as they are.

The other callers need the same change: pay, float view, the dialog and login bases, server config, the web clients, copy and timer receivers, and SMS code sending. I should also look for reflective or string references to the old class name, and for ProGuard keep rules that name it. There is no runtime logic to test. A clean compile with no remaining references to ToastUtil2 is the real check, and a quick manual toast from one caller confirms it still works.